The view models read their Compose state through `getValue()` and then cast the result to the very type the state already holds. This happens in `LoginViewModel` and in the state getters of the About, Account, Password, BindEmail and Success view models. The casts add noise and hide the real logic. They also suggest the state might hold something else. The aim is for these reads to use the typed value directly, with no change in behaviour.

In `LoginViewModel`, the `PasswordChanged` and `UsernameChanged` branches pass `(LoginViewState) this.viewState.getValue()` into `LoginViewState.copy` with masks 61 and 62. The `Login` branch applies the same cast twice more, once to read `password` and once to read `username` before trimming them. The sibling view models do the same thing. Their fields are typed, for example `MutableState<BindEmailViewState>` and `MutableState<SuccessViewState>`. That means `getValue()` already returns the right type, and the casts are redundant. I expect `viewState` in the login model is typed the same way, but I still need to check its declaration. If it were raw, removing the casts would stop it compiling.

The fix is to drop the casts and keep everything else as it is. That covers the copy masks, the order of the checks (password before username, so only the password toast shows when both are blank), the toast texts and the early `onResult.invoke(Boolean.FALSE)` returns. I am not adding a helper accessor, because a plain typed `getValue()` already reads cleanly. Erased generics still cast at the call site, so runtime behaviour does not change. One subtle point is that `StringsKt.trim` still takes a `CharSequence`, so I keep that cast.

Other view models that are not listed may follow the same pattern and need a look. A test should confirm that a blank password yields false and the password toast, that a blank username yields the ID/Email toast, and that each change event replaces only its own field.